Several tests wait for a backend request that may arrive out of order among concurrent ones. Each of them hand-writes the same polling loop, with a one-element array holding the latest match. The nearby-location test is one of these. Tests should express "wait for the request to this path that matches this condition" directly, so the logic lives in one place.

Right now NearbyTest polls with waitUntil. On each tick it walks backend.requestsTo("/api-run/friend/nearby") and keeps the last request whose type parameter is "2". This matters because the hot list asks the same path. The match goes into a one-element Received array so the lambda can write it, and then the test reads it out. PathLiveTest repeats the same pattern for the live path data, matching on latitude. I'm moving this into AppTest as a helper that takes a path and a Predicate and returns the matched request.

The helper should keep the current behaviour: take the last match in arrival order, not the first, and keep polling through waitUntil, which fails with "condition not reached" on timeout. Here the test becomes one call with the type=="2" predicate. The later assertions on type, latitude and longitude stay the same, so they still pin down what the nearby page sends.